The step progress view on the status screen never moves back when the step count falls below 2500. For example, after a daily reset it keeps showing an old milestone. Below 2500 it should show the first step, so the display matches the real count.

Right now the branch chain in StatusFragment maps stepCount ranges to StepView.go indexes. 2500–4999 goes to 1, 5000–9999 to 2, then index 3, and 20000 or more to 4. No branch covers counts under 2500, so go() is never called there. The view stays on whatever index it last had. That is fine on a fresh view. But once the count drops, for example when a new day starts or a lower value comes in, the view still shows a stale higher milestone. The comment even describes this as the behaviour.

I'll add a final else that calls go(0, true). That sends every count under 2500, including zero and any negative value, to the first step, and I'll reword the comment to match. An explicit else is better than another range check because the lower bound is left open. A test should pin down that a count of 0 or 2499 after a higher count ends on index 0, and that 2500 still gives index 1.